When a change request is added or changed with an ID that is not a number, the CR service should report an error and store nothing. A malformed ID must not leave an empty change request in the project's change list.

The change-request test already covers adding, changing and deleting a CR. What it does not cover is a non-numeric ID. In that case addCR and changeCR probably convert the ID without checking it first. The lookup or insert then goes ahead with a missing key, and a blank CR can be written into the list. I want both paths to check the ID before they touch storage, and to return a Transportobjekt whose errors are set. Simply ignoring bad input would hide the mistake, so returning an error is better.

The test should count the entries in CHANGELISTE for project "0" before the calls. It then sends "x" as the ID through addCR, and also through changeCR on an existing CR loaded with getCR. Both calls should report errors. Afterwards the count must be the same as before. The existing delete at the end still has to succeed, which confirms that the real CR was not damaged.